The video timeline goes wrong on sites whose time zone offset, relative to the device, is negative and not a whole number of hours, such as -3.5 h. The window start and the day labels land an hour off the true midnight. The timeline also ignores the translated strings the web app sends, because they arrive URL-encoded like on every other screen. When those strings cannot be read, the "live" label can keep a stale value. The timeline should follow the site's real time zone, show the translated labels, and fall back to the built-in "live" text.

In updateWindow, tzOffsetMs is built as the site offset minus the device's raw offset and its DST savings. The site part comes from getSiteConfig().getTimeZoneOffset(). I want to switch to getSiteTimeZoneOffsetMillis(), whose name makes the unit explicit, since everything else here is in milliseconds. Whether the old getter returned another unit still needs a look in the site config. The offset is then split into whole hours and leftover minutes and added to the calendar separately. Hours come from integer division and keep the sign, but the minutes go through Math.abs. For -3.5 h that gives -3 h and +30 min, so the calendar moves by -2.5 h. The day-label code repeats the same split, with the cast in a slightly different place, and has the same fault.

I could make everything positive and subtract, or add the whole offset in one step as milliseconds. But the comment says the label split must match updateWindow so the first label falls on windowStart's midnight, and I want to keep the hour/minute structure. The smallest fix is to take the remainder modulo one hour and divide by one minute, with no abs. Java's % keeps the dividend's sign, so -3.5 h gives -3 h and -30 min. Positive offsets such as +5.5 h and whole-hour offsets come out as before. I change both places identically and update the comment, which currently says the minutes are always non-negative.

For the strings, setStrings currently parses jsonStrings as raw JSON. Since the input is URL-encoded, parsing fails, strings becomes empty, and liveLabel is never touched, so it keeps whatever it had. I decode with URLDecoder using UTF-8 before parsing. LocalizedStrings.setJsonStrings gets the same decoding, so both paths agree. The catch widens to Exception because decoding can throw UnsupportedEncodingException, or IllegalArgumentException on a malformed escape. I move the liveLabel assignment out of the try so it always runs. With an empty object, optStringOrDefault returns the resource text. The resource constant is now StringResources.STR_VIDEO_TIMELINE_TEXT_LIVE, and I need to confirm that name exists there.

Tests should check the window start and the first day label for offsets of -3.5 h, +5.5 h and a whole hour, all landing on local midnight. They should check that URL-encoded strings produce the translated live label. And they should check that raw unencoded or malformed input falls back to the resource text rather than keeping an earlier label.